The digital-signature request on the prescription detail screen still reports failures through the old error dispatcher. Its failures should go through the same callback dispatch path that other screens now use, so errors are handled consistently while the old error dispatcher is retired.

When the fragment has a signature code, it calls getPatientRecords for the hospital. It subscribes a ConsumerObserver whose success side is a ResultDispatcher of kind 6 and whose error side is an ErrorDispatcher of kind 6. Elsewhere, ErrorDispatcher is being replaced: PatientRecordPresenter moves to ErrorCallback, and PatientPresenter now routes a callback through app.dispatch2.CallbackDispatcher2 with kind 7. This fragment's error path is still tied to the old class, so I switch it to app.dispatch2.CallbackDispatcher2 with its own kind, 8. I leave the success handler as ResultDispatcher kind 6. The comment saying both handlers use kind 6 becomes wrong, so I reword it to say only that both handlers act on this fragment.

CallbackDispatcher2 probably switches on its kind. Kind 8 therefore needs a branch that casts the target to this fragment and calls its signature-failure handler. That branch still needs checking, and it must not overlap with kind 7 or other existing kinds. A test should force getPatientRecords to fail and confirm the fragment's error handling runs through kind 8. It should also confirm that a successful response still reaches the kind 6 result handler and that the observer is still added to disposables.